When a user steps quickly through PM2.5 forecast frames on the globe, the overlay can end up showing an image for a frame other than the one selected, and downloaded images may be cached under the wrong frame's key. Each frame image should be cached under the address it was fetched from, and only the currently selected frame's image should be drawn.

Today the manager itself is the bitmap listener. When a frame is picked it sets currentFrame, checks ACache for imageUrl(), and on a miss calls HttpRequests.getBitmap(imageUrl(), this). When the download finishes, onBitmapLoaded recomputes imageUrl() from whatever currentFrame is at that moment. It stores the bitmap under that key and posts message 2 to draw it. If the user has already moved to another frame, the old frame's image is cached under the new frame's URL and drawn as if it were current. That corrupts the cache for a day (86400) and shows wrong data.

I'll capture the URL in a final local before the request and give each request its own anonymous BitmapResultListener. The bitmap is cached under the captured url, which is correct even for stale responses, so the work is not wasted. It is sent to the handler only when url still equals imageUrl(). That lets me drop BitmapResultListener from the class and remove the shared onBitmapLoaded. onFailure is still delegated to the outer onFailure, so failure handling stays as it is. Comparing URLs is simpler than adding request tokens or cancelling in-flight calls. A test should switch frames before a delayed load completes, then check that the bitmap is cached under the first URL and that no draw message is sent for it.